The action mode callback for search results names its parameters `actionmode` and `menuitem`. The listener for collapsing the search view and the drawer toggle use similar all-lowercase or type-derived names. These do not match the usual Android and Java naming: the framework's own `ActionMode.Callback` signatures use `mode` and `item`, and compound names are normally camelCase. The result is harder to read and scan. The parameters should have conventional names, and behaviour should stay exactly as it is.

Right now `EditModeCallback3` implements the four `ActionMode.Callback` methods with a parameter called `actionmode`. `onActionItemClicked` also takes a `menuitem`. The method bodies are simple. `onCreateActionMode` stores the mode on `fragment.actionMode`, inflates the `editmode_actionbar` layout, and sets that layout as the mode's custom view. `onActionItemClicked` hands the item id to `SearchResultFragment.handleMenuItem`. `onDestroyActionMode` calls `onEditModeFinished` and then clears `fragment.actionMode`. Nothing is wrong functionally. The parameter names simply read like flattened type names instead of the `mode` and `item` that the framework and most Android code use.

I'll rename the parameters in place: `actionmode` becomes `mode` and `menuitem` becomes `item`, and every use in the method bodies is updated. I'm leaving the `fragment` field name alone because it is already clear. I'm also leaving the local `liststate` and the class names alone. Renaming locals or classes would widen the change for little gain, and a class rename would touch other files. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only care needed is to catch every use inside each body, especially `setCustomView` and the assignment to `fragment.actionMode`. Missing one would either fail to compile or, if a field happened to share the old name, silently bind to the wrong thing.

The same cleanup fits `SearchCollapseListener`, where `menuitem` becomes `item` in both expand and collapse. It also fits `FileManagerDrawerToggle`, whose constructor should take `drawerLayout` in camelCase and pass it to `super`. No new tests are needed beyond confirming the code compiles. Existing behaviour tests of the action mode, if there are any, should still pass unchanged.